The boolean flag passed to the thumbnail and full-image bitmap builders in the image upload task is called `optimizeLoop`, but what it actually governs when the image is loaded and rotated is probably whether EXIF data is honoured. The name misleads anyone reading or overriding these methods, including the local-file subclass and its doc comment. The flag should be named for what it controls. Behaviour should not change.

Right now `createThumbnailBitmap` and `createOriginalBitmap` in `ImageUploadTask` each take an `orientation` int and a boolean `optimizeLoop`. Each reads a longer-dimension limit from config (`thumbnail_longer_dimension_resize` or `full_image_longer_dimension_resize`) and hands all of it straight to `ImageUtils.loadRotatedBitmap`. Neither method reads the boolean itself; it only passes through. So the meaning of the flag lives entirely in `loadRotatedBitmap`, and that meaning is probably about EXIF handling, not loop optimisation. I'll confirm this against that method's parameter and body before settling on a name. I'm renaming it to `supportExif` in both methods and at both call sites.

This is a rename only. The values, the config keys, the logging and the return values all stay exactly as they are. `LocalImageUploadTask` overrides both methods and ignores the flag, because it loads from file paths. Its overrides get the same parameter name so the signatures read consistently, and its class comment, which names the ignored parameters, has to say `supportExif` too. Because Java binds overrides by parameter type and not by name, nothing breaks at compile time if I miss a spot. That is why I'll grep for any leftover `optimizeLoop` in callers, in `ImageUtils`, and in other subclasses. No new test is needed. The existing upload tests should pass unchanged, which shows that behaviour is the same.